In several goods lists, a silver member sees the gold card icon next to the silver price, and a gold member sees the silver icon next to the gold price. The badge should match the member's level and the price shown beside it. The current mismatch misleads members about which discount applies to them. The search results page should be covered by a regression test as well.

Several adapters with a gold/silver card slot have their icons crossed. MyShopsRecyclerViewAdapter, OrderDetailsRecomandAdapter, MyLogisticsRecomandAdapter and MyCollectionGoodsRecyclerViewAdapter all set shangpin_icon_gold_card in the silver-price branch and shangpin_icon_silver_card in the gold-price branch. The price text in each branch is already right, so the fix is only to swap the drawable in each branch. I'm keeping the structure as it is. The shared layout names the slot item_image_shop_gold_card, which is confusing, but it is used for both levels and renaming it would spread the change further. Other adapters probably have the same pattern, and I still need to check them.

For the test, I'm extending the search goods test instead of writing a new one. I save user_level as "1" before launching SearchActivity, then read the row for "武夷山大红袍 岩茶". The test should check that item_shops_card__price reads "¥158.00" and that, through Robolectric's drawable shadow, the image in item_image_shop_gold_card was created from shangpin_icon_silver_card. It needs to check both the price and the icon, because a check on the price alone would have passed with the swapped icon.